Several names in the UC ad integration class are misleading, and this slows down anyone maintaining it. The queue of splash tasks held until SDK init finishes is spelled "deleayTask". The banner and interstitial code reuses the name "rewardVideoStatus" for holders that have nothing to do with rewarded video. Cached banners are looked up as "tempVideo" or "tempInteraction". Readers reasonably take these for rewarded-video or interstitial state. The names should say what each one holds. Behaviour, log text and callbacks must not change at all: this is a readability cleanup only.

The class keeps a ConcurrentSkipListSet of Runnables named deleayTask. loadSplash adds a HolderSplash to it while isSuccess is false, and the init success callback checks it through UCApi.this and walks descendingSet() to run them. The name is simply a typo for "delay". It also shows up in a comment in loadSplash, so the prose and the field drift apart if only one gets fixed.

The bigger source of confusion is the banner and interstitial code. showBannerAd removes a HolderBanner from mBannerMap and stores it in a local called rewardVideoStatus. showInterstitialAd does the same with a HolderInterstitial. The anonymous ADHandler built in the banner load path has a field of that name too, which dismiss, isHidden and setHidden act on. The cached-banner checks use tempVideo and, in hasCacheSuccessBanner, tempInteraction. These names were probably copied from the rewarded-video path and never adjusted. Someone reading dismiss() would reasonably think it touches video state. I'll rename them to bannerStatus, interstitialStatus and tempBanner so the name matches the holder type in each place.

I keep this to identifiers and the one comment that mentions the old field name. I leave log strings such as "Video onCloseAd by game" and the listener calls untouched. Changing observable output belongs in a separate, deliberate change, and leaving them alone means nobody reading the change has to wonder whether behaviour moved.

A few scoping points need care. The ADHandler field and the local in showBannerAd will both be called bannerStatus. They live in different scopes: one is a field of an anonymous subclass, the other a local in a UCApi method. showImpl reads the field from the map and then calls showBannerAd, which declares its own local, so there is no capture or shadowing problem. I still need to check that ADHandler and its ancestors declare no field or accessor named bannerStatus. Otherwise the anonymous class's field would hide it and silently change which state dismiss() touches. delayTask is private and accessed through UCApi.this inside the init callback, so that qualified reference has to be renamed as well. A quick search of the project for deleayTask should confirm that nothing reaches the field reflectively or from elsewhere.

Nothing about ordering or equality changes. The set still depends on HolderSplash being Comparable, and tasks that compare equal still collapse into one entry. Removing from mBannerMap and mInterstitialMap on show still means each loaded ad is shown at most once. hasCacheSuccessBanner keeps its fallback of accepting any loaded banner when the slot id is empty.

For verification, compiling proves most of it. The existing behaviour is worth pinning with tests if they are not already there. A splash requested before init succeeds should be queued and run once success() fires, while one requested after should start immediately. A banner shown via showBannerAd should return true once and false on the next call without a new load. dismiss() should clear the held banner so isHidden() reports true, and setHidden should toggle the container between GONE and VISIBLE. showInterstitialAd should likewise succeed only once per load. If these pass unchanged before and after the renames, the cleanup is behaviour-neutral.